The particle provider classes, magnetic ones included, hard-code the full-bright packed light value as the raw hex literal 0x00F000F0 in several getLightColor overrides. A reader can't tell from the number what it means, and the literal is copied across many particles and across the heat providers too. I'd like these overrides to express "fully lit, ignoring world light" in a readable, self-describing way, using the vanilla name for that value. In-game rendering should stay exactly the same.

Today several particles in MagneticParticleProviders override getLightColor. Some always return 0x00F000F0. Others return it only while progress() is below a threshold (0.62F in one, 0.52F in another) and fall back to super.getLightColor(partialTick) after that, so they glow early and then pick up world lighting. The literal is the packed block-light/sky-light value for maximum brightness. Vanilla already exposes that as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll import that class and use the constant wherever the literal appears.

I prefer this over defining a private constant in each provider class, because the vanilla name is the one modders recognise and it can't drift from the engine's meaning. The threshold comparisons and the super fallback must stay exactly as they are. Only the bright branch's expression changes.

The heat provider class has the same pattern, with thresholds 0.72F and 0.18F, so it gets the identical treatment to keep the two files consistent. This should be purely a readability change. I'd still confirm that FULL_BRIGHT equals 0x00F000F0 in the mapped Minecraft version, since it probably does but the whole change relies on it. A test, if any, would check that each particle's getLightColor returns the full-bright value before its threshold and delegates afterward, matching the current behaviour.